In the user-defined property create handler, the JSON node written under "modelConfiguration" in the generated schema is held in a local variable called modelType. That name is easy to mix up with the "modelType" key stored inside it. The variable should be named for what it actually holds, so the schema-building code is clearer to read and maintain.

While building the new schema, the handler sets "version", "type" and "definitionType". It then creates an ObjectNode, puts a "modelType" entry into it from buildModelType applied to the programmatic name in dataIn, and attaches that node to newSchema under "modelConfiguration". The local variable for the node is named modelType, so the line that puts "modelType" into modelType reads as though the node and its field were the same thing. I want to rename the variable to modelConfiguration so that it matches the key it is stored under.

I considered building the node inline inside the set call. Keeping a named local is clearer, and more entries could be added to the configuration later. The variable is local, so this is a pure rename: the JSON keys, the buildModelType call and the resulting schema stay exactly the same. Nothing else needs to change. Any existing test of the generated schema should still pass unchanged, and should keep checking that modelConfiguration.modelType holds the value built from the programmatic name.